The chat section of global search relies on helper types and query-builder calls whose names are unclear and that do not line up with the ObjectBox and RxJava APIs the rest of the app uses. That makes the message-matching logic hard to read and maintain. When the search finishes, the result it publishes is also not clearly the list of items it just built. The search should find, for each conversation, its messages that contain the keyword, newest first, and publish exactly the list it built. The view model's subscriptions should also be tracked with the app's usual RxJava container so they can be cleared in the normal way.

Right now `ChatsModuleItemViewModel` keeps its subscriptions in a `DisposableGroup` and builds each conversation's message query through `LTMessageEntityInfo` properties. The builder calls are `B`, `d0`, `w`, `m` and `D`, and their meaning is unclear. Judging by the arguments, they probably filter on session key, order by timestamp, match content against the keyword, build the query and fetch the results. No reader can confirm that from the names, though. The result callback also sets `resultsLiveData` to `items8`, while the loop just above it fills the list through `addItem`. That should publish `items`.

I'm replacing the opaque pieces with the standard APIs. `CompositeDisposable` takes over from `DisposableGroup` in both the field and the lazy creation in `addDisposable`. The query becomes a readable chain against the generated `LTMessage_` properties:
- `equal` on `sessionKey`, using the key from `LTChatManager.generateSessionKey`
- `orderDesc` on `ts`
- `contains` on `content` with the keyword
- then `build` and `find`

I'm passing `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly on both string conditions. The session-key match should be exact. Whether keyword search should instead ignore case is worth confirming with product, because the explicit flag makes that choice visible. Wrapping the old helper types instead would keep the ambiguity, so I'm not doing that.

Conversations with no matches are still skipped by the `countResult <= 0` check. Related screens such as `ShareActivity` are being moved onto the real entity and manager methods too. Any other users of `DisposableGroup` or `LTMessageEntityInfo` probably need the same treatment and still need a look.

A test should cover these behaviours:
- A search returns only messages whose session key belongs to the conversation and whose content contains the keyword.
- Results come newest first.
- Conversations without matches produce no item.
- The LiveData receives the same list that `addItem` populated.
- `addDisposable` creates the container once and adds to it after that.